The injection factories in the data package implement an unclear interface, c.d.c_2, instead of Dagger's Factory type. This makes them hard to read and hard to wire into standard Dagger code. They should declare and return Dagger's Factory, with the same runtime behaviour.

Today LocalizedStringsFactory imports c.d.c_2 and implements c_2<LocalizedStrings>. Its static create also returns c_2<LocalizedStrings>. Each get() builds a new LocalizedStrings from contextProvider.get(). The name c_2 says nothing about what it is. The sibling factories (ContextFactory, IntroRepositoryFactory, CountryStoreFactory, UserStoreFactory and others) have the same problem. Some of them spell it fully qualified, and ClientFactory even uses an unclear f.u for its produced type. I am moving them all to dagger.internal.Factory together, and ClientFactory's type to okhttp3.Interceptor. Mixing the two types would break callers that assign one to the other.

I keep the change to the import, the implements clause and create's declared return type. The constructor and get() stay untouched, so each call still builds a fresh instance. I am not adding a wrapper or adapter around c_2. That would only keep the unclear name alive. Callers that hold c_2 references probably need a look. A compile of the whole project is the real test. A small unit test could pin that create returns a Factory and that two get() calls give distinct LocalizedStrings instances.